In the expedition requests list, picking "Receive stocks" from a parcel's menu does nothing for some statuses. For a parcel with status 07 the second menu item has no effect. For a parcel with status 10 the third item has no effect, because that item only handles status 01. The checker cannot open the materials receipt screen for these parcels. Both cases should open the same receipt screen that works today for statuses 01, 02, 03 and 06, so stock can be received whatever the parcel's status.

The menu handler in ExpeditionRequestsActivity works by item position and then by the selected line's status code, which is trimmed and compared with equalsIgnoreCase. Position 2 starts delivery for statuses 01 and 10. For 02, 03 and 06 it builds an intent for EntregaConferenteMateriaisActivity, fills it from the matching entry in pe (matched on getSalesupID against getExpeditionRequestID), and starts it for ENTREGA_CONFERENTE_ACTIVITY. Position 3 does the same receipt flow, but only for status 01. When no branch matches, the handler just breaks. So status 07 at position 2 and status 10 at position 3 silently do nothing. The menu probably offers receive stocks in those slots for those statuses; I still need to check the menu-building code to confirm.

The smallest consistent fix is to add 07 to the receipt branch at position 2 and 10 to the condition at position 3. The intent setup then stays identical for every status. I could rework the handler to dispatch on item titles rather than positions, which would be sturdier. But that touches every case and the menu construction too, so I'll keep the existing positional scheme and update the comments to list the new statuses.

The status has to be reliable when the list is rebuilt from the local database. I'll make sure the expedition request insert in DatabaseManager also stores STATUS_CODE, STATUS_NAME and the ENTREGUE flag, with ENTREGUE as 1 or 0. Tests should open the list in Robolectric, pick position 2 on a status 07 parcel and position 3 on a status 10 parcel, and assert that the next started activity is EntregaConferenteMateriaisActivity. They should also check that position 2 on status 10 still starts delivery.